When the view model reads the user profile after the boolean check, it now needs that step as an observable stream. The false branch must still yield a default User(0), so downstream steps keep receiving a user whichever branch runs.

Today case 2 of ProductInfoHandler takes the boolean. When it is true, it asks the UserProfileRepository for observeUser().firstOrError(). When it is false, it returns Single.just(new User(0)). Either way the result is a Single<User>. The view model wants to switch into this result as an observable, probably through a switchMap-style operator on an Observable chain. A Single does not fit there, so the lambda's return type no longer matches what the caller expects.

The simplest fix is to convert the whole ternary with one toObservable() call. Converting each branch separately would work too, but one call keeps both paths identical. It also keeps the one-shot firstOrError semantics: the stream emits one user and then completes, rather than following later profile updates. The false path still gives User(0), so no branch is left without a user.

The caller in the view model has to change to match. It should probably use switchMap in place of flatMapSingle, and that needs a look. A test should check three things. With true, the stream emits the repository's first user and completes. With false, it emits User(0) without touching the repository. A repository error still reaches the error path.